When the main activity is destroyed, its binding to the background service is released only if the connection had already come up. A bind that was accepted but never connected, or one that survived a disconnect, leaks the service connection. Teardown should always release it.

In the teardown code right after the folder list view is cleared, the release is guarded by serviceBound and boundService being non-null. serviceBound only says a connection is currently live. So if bindService was accepted but onServiceConnected never fired before destroy, or the service disconnected and the binding is still held, we skip unbindService. The system then keeps the binding and reports a leaked ServiceConnection. I'd rather not add a separate "bind requested" flag. unbindService already throws if nothing is bound, and the existing catch handles that, so the simplest fix is to call it unconditionally.

I still unregister the callback only when boundService is non-null, because there is nothing to unregister without a live proxy. After unbinding, boundService is cleared in the finally block and serviceBound is reset either way. A test should destroy the activity before the connection callback arrives and check that there is no leaked-connection warning. It should also destroy the activity when it was never bound and check that nothing crashes.